When a feedback upload fails partway, for example because the HTTP request throws or reading the response fails, the upload's HTTP client is never shut down and its connections stay open. Every upload attempt should release its connections, whether it succeeds or fails.

Right now the upload task builds its own client, posts the multipart entity with httpclient.execute, reads the response into a string with EntityUtils.toString and consumes the entity. Only after all of that does it call httpclient.getConnectionManager().shutdown(). If execute throws, or reading or parsing the body throws, the shutdown call is skipped. The exception goes up, and the connection manager for that attempt is leaked. The comment already notes that each upload owns its client, so shutting it down unconditionally affects nothing else.

I'll declare code before the request so it stays in scope for the return. Then I'll wrap the execute-and-read block in try and move the shutdown into finally. Exception handling stays as it is: failures still propagate as they do now, and the return value is unchanged on success. A test should force execute to throw and check that the connection manager is still shut down.